The WeChat sign-in callback screen is a plain platform Activity, unlike the rest of the app, which probably builds on the AndroidX activity stack. It should run as an AndroidX activity so it gets the same lifecycle, dispatcher and library support the other screens expect.

Right now WXEntryActivity extends android.app.Activity and implements IWXAPIEventHandler. In onCreate it passes the incoming intent to WxLoginManager.api?.handleIntent so WeChat can deliver its SendAuth response. An accepted response's code then goes to WxTokenFetcher. Because the class extends the bare framework Activity, it has no LifecycleOwner, no ViewModelStore and no OnBackPressedDispatcher. Anything in the login flow that wants to observe this screen's lifecycle or launch coroutines on it probably cannot do so.

I switch the base class to androidx.activity.ComponentActivity and change only the import. I pick ComponentActivity rather than AppCompatActivity because this screen has no UI that needs theme or toolbar support. The heavier AppCompat theme requirement would probably need a manifest theme change. The WeChat SDK only needs the class name and package to stay as they are, and they do. handleIntent and onCreate keep working the same. I still need to check that the build already depends on androidx.activity. A test should confirm that a WeChat auth intent still reaches onResp and that the activity finishes cleanly.